When the self-pickup screen is opened, it always starts from a blank logistics-services object, so any pickup selection the caller already has is lost. The screen should start from the caller's existing pickup data when that data is supplied. This lets users see and edit earlier choices instead of re-entering them.

Right now, after reading the boot mode from the bundle, PickupSelfActivity always builds a new LogisticsServicesBean and sets its pickup place ids to an empty string. Whatever the previous screen knew about the current pickup setup gets dropped. The bundle already carries parcelables such as addressListBean_back, so passing the existing bean as a parcelable under a "pickup_bean" key fits the pattern. LogisticsServicesBean is probably Parcelable already, but I need to confirm that.

I'll read the bean from the bundle first and only fall back to a fresh bean with empty pickup place ids when it's null. That keeps every current caller that doesn't pass it working exactly as now. The callers that should pre-fill the screen need updating to put the bean into the extras. Code further down may assume the ids start empty, so it still needs a look. A test should check both cases: a supplied bean comes through unchanged, and with no bean the ids are "".